The Robolectric test host can start the app, log in and read the current content fragment, but tests cannot yet exercise the navigation drawer or the web screen's logout flow. There is no way to open the drawer and pick an item by its visible name. There is also no way to make the WebView actually fetch a page with the session cookies and react to the server's redirect. We want tests that cover the drawer menu, the settings language change and logout end to end against the test server, so these flows don't regress unnoticed.

Today the Host helper drives the login form: it fills login_username and login_password and clicks login_button. It can also settle the looper and report the current content fragment. The newer tests need two more abilities. They have to tap a drawer entry by name, such as "Logout", "Settings" or "Offers". And when the web screen loads a URL, they need the page actually requested so that a server redirect reaches the app. Robolectric's WebView never performs network loads. It only records the last loaded URL, so the app's WebViewClient never sees the redirect it depends on.

For the drawer, I open it on Gravity.START with openDrawer and no animation, then settle. Then I walk activity.drawerAdapter's groups, comparing getMenuItem(i).getName() to the wanted name. When one matches, I call performItemClick on the drawer_list ExpandableListView, using the flat position of the packed group position. Going through the list's own click path, instead of calling the adapter or activity handler directly, keeps group expansion behaving as it does for a real user, which the "My Number" expansion check relies on. If no group has that name I throw an AssertionError, so a renamed item fails loudly. Only top-level groups are searched, which matches "top item" in the doc comment.

For browsing, I open an HttpURLConnection with redirects not followed. I attach whatever CookieManager holds for the URL, read the status and Location header, and disconnect. Only for a 3xx with a Location do I hand the target to the shadow's WebViewClient through shouldOverrideUrlLoading, as a WebView would. Other responses are ignored. Tests should pin down that logout ends the server session, returns to LoginFragment, clears the cookies and clears the logged-in state.